In readStatus of the playlist manager, the status read from shared preferences sits in a local named `s`. The name says nothing about what it holds, and other playlist manager classes are getting descriptive names too. Rename it so the method reads clearly, with behaviour unchanged.

readStatus starts from PlaylistStatus.UNKNOWN and opens the preferences under PREFS_NAME in MODE_PRIVATE. If the preferences exist and contain KEY_STATUS, it replaces that default with PlaylistStatus.valueOf applied to the stored string, falling back to UNKNOWN's name. It then returns the value. The one problem is that the local is called `s`, which forces a reader to trace it back to learn that it is the stored status. I will rename it storedStatus, the name the sibling PlaylistManager classes are adopting, so all of them read the same way.

This is a local rename only. The nested null and contains checks stay as they are, and so does valueOf, which still throws on an unrecognised stored name. isExpanding and the other callers only use the return value and need no change. A test should confirm that UNKNOWN comes back when nothing is stored and that a stored name round-trips to its constant.